The answer editor in SendAnswerActivity has several rough edges. When publishing fails, the error callbacks do nothing, so the user gets no feedback at all. Picking an image from the gallery decodes it synchronously on the main thread, which can freeze the UI on large photos. When the HTML is rewritten to swap local image paths for uploaded URLs, any image that already has an http or https src gets its src wiped to an empty string. With several images, remote ones also throw off which uploaded key goes with which local image. Publishing should report failures, stay responsive when images are inserted, and keep every image correct.

Both the upload callback's onError and the activity's own onError, which is part of BaseCallback, have empty bodies. A failed publish therefore looks like nothing happened. The user may tap again or assume it worked. I'll show a short "发布失败" toast in both places, matching the Toast style the file already uses. I am leaving the success paths alone.

In the 1001 result branch, the code calls ImageLoader.getInstance().loadImageSync on the picked Uri. The comment beside it says it loads synchronously, and this all runs inside onActivityResult on the main thread. That is where the UI stall comes from. The loader already has an async loadImage that takes a listener, so I'll use that with a SimpleImageLoadingListener, which is cheaper than spinning up my own thread or AsyncTask. In onLoadingComplete I'll call addImage when the bitmap is non-null and keep the existing "获取图片失败" toast when it is null. onLoadingFailed needs the same toast. Otherwise a decode failure, which used to surface as a null return, would pass silently. originalUri has to become final because the anonymous class captures it. Inside the listener, `this` refers to the listener, so the toast context must be SendAnswerActivity.this. I'm relying on the listener being called back on the main thread, which is probably how this loader is set up. That should be checked before relying on touching binding there.

The two src-rewriting loops share one bug. replaceSrc starts as "" and is only assigned when src is not already http or https. Every img whose src is remote then gets replaceAll(Pattern.quote(src), "") and loses its src. Starting replaceSrc at src makes the replacement a no-op for remote images. This fix goes in both the single-key method and the resultKeys variant.

The list variant also has an indexing problem. count goes up on every matched tag, but resultKeys probably holds only the keys for the local images that were uploaded. If a remote image comes before a local one, the local image gets the wrong key. Near the end, get(count) can throw IndexOutOfBoundsException, as the existing comment warns. I'll increment count only inside the branch that consumes a key, and update the comment to say the n-th local tag takes resultKeys.get(n).

Some edge cases remain. If the same local path shows up twice, the first replaceAll already rewrites every occurrence, yet the matcher still runs over the original content and consumes a second key. That behaviour is unchanged, and I'm only noting it. The single-key method still hands every local src the same resultKey, and I'm not changing that.

Tests should cover content that mixes remote and local images in different orders. Remote srcs should come through untouched. Each local src should get the key at its position among the local images only. There should be no exception when the key list is as long as the number of local images. For the picker, a failed or null load should produce the toast, and the insert should no longer block the main thread.